The navigation contract this login navigator implements has changed, probably in the imported PageActions, and the navigator no longer matches it. Its methods are now named after destinations such as profile, discussion, comments, subscription, home and bookmarks rather than login variants. Most metadata and content parameters are now non-null. The login source may be null. There is a logout entry point in place of the login prompt. Completables are RxJava 3 types. The navigator should implement the current contract and keep each entry point routed to the same authentication flow as today, so the app builds and behaves consistently again.

Today the anonymous navigator built by LoginNavigatorFactory overrides methods named after login variants: openAccountLogin, openDiscussionLogin, openEmbeddedLogin, openSubscriptionLogin, openLoginPrompt, openLoginDefault, openLogin, openPianoLogin, openLoginForMetadata and openLoginWithTitle. Each one forwards to a method on the AuthFlow authenticator. Many take a nullable Metadata, openLogin takes a non-null source, and the return type comes from telrovex.di.Completable. None of these overrides line up with the contract as it now stands, so the object no longer compiles as an implementation of it.

The cause is a rename and a tightening of that contract rather than any change in routing, so I want to keep each forwarding target exactly as it is. openProfile still goes to loginWithCampaign. openDiscussion still goes to loginWithDiscussion, and openComments still goes to loginWithEmbeddedContent. openSubscription keeps the deliberate use of loginWithDefaults rather than loginWithSubscription, while openBookmarks keeps loginWithSubscription. openHome still calls launchLogin with no metadata. openPianoTemplate still goes to loginWithPianoTemplate, and openWithTitle still goes to loginWithTitle. I could take the chance to rationalise these odd mappings, but the existing comments show they are intentional, and a signature migration is the wrong place to change behaviour silently.

One entry point does change in meaning. The login prompt slot becomes logout, and it should call authenticator.logout with the activity and a still-nullable metadata instead of loginWithPrompt. Whether AuthFlow already offers a logout that accepts nullable metadata and returns a Completable still needs a look. The return type moves to io.reactivex.rxjava3.core.Completable, so the AuthFlow methods probably have to return that type as well, or the forwarding will not type-check. That also needs checking.

For nullability, I follow the contract. Metadata becomes non-null on every method except logout. The embedded content id, the piano template event and the title become non-null too. Passing non-null values into AuthFlow parameters that were nullable is harmless. The source parameter of openLogin goes the other way, from non-null to nullable, and AuthFlow.login still wants a string. I'll coerce it with orEmpty, so a null source reaches the authenticator as an empty string. The named arguments in that call stay, because the parameter order still differs from AuthFlow.login.

Other pieces are moving in step, such as the tracker factory's metadata parameters becoming non-null and the user session reading repository properties. So I expect the rest of the project to compile only once every implementer of these interfaces is updated, and callers that used the old method names will need a pass too. A test should pin each navigator method to its authenticator call with the same arguments. It should especially check that openSubscription uses loginWithDefaults while openBookmarks uses loginWithSubscription. It should also cover logout delegating to logout with null metadata, openHome passing no metadata, and openLogin turning a null source into an empty string.